Cached thumbnails never show up. When a thumbnail file exists, the loader only reads its dimensions and never produces a bitmap. The memory and file caches also store the wrong bitmap. Callers should get the cached thumbnail when no full result is available, and the full result otherwise. Separately, request types like "1.5", "-3" or "0x10" break or skew loader ids. Only positive whole numbers should offset the id.

Right now the cached thumbnail is decoded with options.inJustDecodeBounds set to true. That makes decodeFile return only the size, so resultThumbImage is always null and the existing comment even says so. I need a real decode, so the flag goes to false. The inDensity and inScaled settings stay as they are. The caching branch that runs when resultThumbImage is non-null stores result in MemoryBitmapCache and bitmapFileStore, but the thumbnail is what that branch is about, so it should store resultThumbImage. The callback choice is also reversed for my intent. It prefers the thumbnail whenever one exists. Instead it should hand over result, and fall back to resultThumbImage only when result is null. That means a fresh full image wins over a stale thumbnail. I should test three cases: with only a cache file present, the thumbnail reaches onImageLoaded; with both present, result wins; and the thumbnail branch caches the thumbnail.

For loader ids, NumberUtils.isNumber accepts decimals, negatives and hex. Integer.valueOf then throws on "1.5" or "0x10", and a negative value would move requestId backwards into ids that may already be in use. I'll require NumberUtils.isDigits and a positive NumberUtils.toInt. toInt returns 0 on overflow, so a huge digit string falls back to a plain increment instead of throwing. "0" also just increments. Leading zeros such as "007" still parse as 7. Tests should cover "StampPlus", "abc", "0", "-3", "1.5", "5" and an overflowing value.